Rounded corners with smoothing show a visible kink where the smoothing curve meets the circular arc. The curve that leads in from the straight side ends at the arc's intersection point, but it does not arrive along the arc's direction. Raising the smoothing value also has no effect on where the curve joins the arc. I want the smoothing curve to leave the side along the side's direction and to meet the arc tangentially, at a point that moves along the arc as smoothing increases, so that smoothed corners look continuous at every smoothing level.

Today the curve runs from curveStart, which sits on the side at distance actualRoundCut times (1 + actualSmoothingValues) from the corner, to circleSegmentIntersection. Its first control point is the midpoint between the two ends, and its second control point equals the end point. A cubic whose last control point coincides with its end point has no defined arrival direction, and the midpoint control point does not lie on a line that makes the curve tangent to the circle at p. So the arc and the curve meet at an angle. The join point is also fixed at circleSegmentIntersection no matter what actualSmoothingValues is.

I plan to move the join point first. I interpolate from circleSegmentIntersection toward the midpoint of the two intersections (this one and otherCircleSegmentIntersection) by actualSmoothingValues. Then I project the result back onto the circle of radius actualR around circleCenter, so p always lies on the arc. ShapeMath.direction probably returns the unit vector pointing from its second argument toward its first, given how curveStart is built, so I use direction(pTemp, circleCenter) for the radial direction. The tangent at p is that radius rotated 90 degrees. For the controls I intersect the side line through sideStart along sideDirection with the tangent line at p, and call that point anchorEnd. The first control goes two thirds of the way from curveStart toward anchorEnd, and the second control sits at anchorEnd. That makes the curve leave along the side and arrive along the tangent. It is not the usual quadratic-to-cubic placement, but it is simpler than fitting arbitrary handles.

The intersection needs a small helper. It returns null when the lines are nearly parallel, which I check with the absolute denominator against a small threshold. It also returns null when the intersection would lie very far away, meaning the denominator is tiny compared with the numerator. In either case I fall back to circleSegmentIntersection rather than emit huge coordinates. This needs kotlin.math.abs. If pTemp lands on circleCenter, the radial direction is degenerate. That probably cannot happen for real corners, but how direction handles a zero vector still needs a look.

Tests should check several things. The curve starts at curveStart and ends on the circle, at distance actualR from the center. Its starting tangent is parallel to the side, and its ending tangent is perpendicular to the radius at p. With zero smoothing, p should equal circleSegmentIntersection. Parallel lines should take the fallback path without producing NaN or infinite values.